In TransactionSync, several variables have names that say nothing about what they hold. loadTransaction takes a parameter called paramInt. The download loop compares localDate1 against localDate2 and keys the sync-time cache with str. When reading the "only apply server changes that are not older than the local change" check, it is easy to mix up which date is the server's and which is the local one. These should get names that describe their role, so the conflict rule can be read and reviewed without tracing each assignment. Behaviour must not change.

Right now loadTransaction(int paramInt) hands paramInt to TransactionDao.getCursorById, so the value is the transaction id. Inside the download loop, localDate1 is assigned from the parsed CategoryTransaction's getChangeTime(), which makes it the change time that came from the server. str is the transaction's getUuid(). It is checked against the empty string and used as the key into CacheManager's sync times. localDate2 comes from the DatedCount found under that key, and the existing comment says that date is the local change time. The actual gate is localDate1.compareTo(localDate2) >= 0. That is the whole conflict rule, and with generic names a reader can't tell which side wins without scrolling back to the assignments.

The fix is to rename these locals in place: paramInt becomes id, str becomes uuid, localDate1 becomes remoteChangeTime, and localDate2 becomes localChangeTime. Once that is done the comparison reads as "remote is not older than local," which matches the comment above it. I'm leaving the wider localCursor and localCategoryTransaction naming alone. It's noisy, but those names at least say what type they hold, and renaming everything would bury the change that matters. existingId and valid already have clear names.

This should change no behaviour. The ">= 0" stays, so equal timestamps still apply the server change. The empty-UUID branch still creates a fresh DatedCount. A null cache lookup still falls back to a new DatedCount. loadTransaction's signature keeps its type and only the parameter name changes, so Java callers are unaffected. I still need to check that no other local in the method is already called uuid or id, to avoid a shadowing error. I also need to make sure every use of str, localDate1 and localDate2 further down the method gets renamed, since missing one would fail to compile.

The existing sync tests cover this, if there are any. They should confirm that a server change with a newer or equal timestamp overwrites the local row, that an older one is ignored, and that lookup by UUID still resolves the local id.